In the in-app web view, tapping a link with a custom "ddbox"/"ddBox" scheme, such as an H5 top-up or login command, does nothing. The app checks the address of the page currently shown instead of the link that was tapped. Tapped app-command links should trigger their actions.

Today shouldOverrideUrlLoading in WebPageClient builds its Uri from view.getUrl(). It only does so when that string is non-empty and leaves the Uri null otherwise. That URL is the page already loaded, not the navigation being asked for. An ordinary H5 page has an http(s) scheme, so the check for a scheme containing "ddbox" or "ddBox" never matches. The login query parameter and the rest of that branch never run for a command link. The WebResourceRequest passed in already carries the target, so I'll take the Uri from request.getUrl() and leave a short comment saying why.

I'm keeping the existing null and empty-scheme guards. That way a request with no Uri or no scheme still falls through. Nothing else in this method needs to change. A Robolectric test should pin this down: call shouldOverrideUrlLoading with a ddbox request while the view sits on an http page, and assert that the command is handled, for example that the top-up or login path opens. An http request should not be treated as a command.